A polling scene for third-party uploads stays registered on EventBus in several cases where polling has ended: rCode 5 when the upload is already on platform 1, any unrecognised rCode, and responses with no body. Each such scene lingers, keeps receiving upload start events, and can be kept alive indefinitely. Separately, the delayed poll and an incoming start event can both fire a query for the same wait, producing duplicate requests. The scene should unregister whenever polling stops without another query being scheduled, and each wait should produce at most one query.

Right now the scene registers on EventBus when it is built and unregisters only on success, on failure after retries, and on rCodes 2 to 4. Every other way out leaves it registered. On rCode 5 with the upload already on platform 1, nothing is done and no further query is scheduled. The default branch of the rCode switch simply breaks, and the no-body branch only posts a MetricRecord. In all three, polling is over, yet the scene still receives start events. Its start-event handler does nothing unless isWaiting is set, so these leftovers mostly just hold memory and subscriptions, but they pile up with each upload.

The rule I want is simple: if a response path schedules no further query, it unregisters. That means an else branch on the rCode 5 platform check, an unregister in the default case, and one after the metric post in the no-body branch. The class comment and the rCode 5 comment then need rewording to match, since they currently describe staying registered. Doing this per branch rather than once at the end of the handler keeps the branches that schedule a retry or another poll untouched. Those must stay subscribed.

The second problem is a race between the delay trigger and the start-event handler. The handler checks isWaiting and delayTrigger, cancels the trigger and calls onDoScene. But the trigger's execute calls onDoScene unconditionally. If the trigger is already running when cancel happens, or the event arrives as the trigger fires, both issue a query. I'll guard both entry points with the same monitor, the scene instance. Inside it, the trigger returns early when isWaiting is false. This relies on onDoScene probably clearing isWaiting once it starts a query, which I still need to confirm. A flag check without the lock would still leave a window between check and send, so the lock is needed, not just the extra check.

Tests should cover several cases. Unregistration should happen after rCode 5 on platform 1, after an unknown rCode, and after an empty-body response. The scene should stay registered after responses that schedule a retry. When a start event and trigger expiry land together, exactly one query should go out.